The V2 lottery screen's adapter provider no longer compiles. Other screen files now use the renamed view model calls and a per-row adapter library. This provider still builds both adapters from the old generic kind-numbered delegates, plus a loyalty delegate that is no longer in the build. Its back action also calls view model methods that have been renamed. Both the lottery and the ticket lists should show every row they show today, in the same order. Back should keep logging "back()" and emitting the back event, so the screen builds and behaves as before.

Today the provider exposes three lambdas. `backAction` fetches the view model with `fragment.getViewModel()`, logs "back()" through `logAction` and sends `BackEvent` with `sendEvent`. `lotteryAdapter` and `ticketAdapter` are identical. Each creates an `ItemsAdapter` from `app.ui.adapter` and calls `addDelegate` in a fixed order. The order is the shared `ItemDelegate` for kinds 16, 22 and 17, then `ItemViewDelegate(9)`, `ItemDelegate(18)`, a `LoyaltyItemDelegate` built from `fragment.getLoyaltyItemHelper()`, `ItemDelegate(14)`, a `TicketItemDelegate` fed `fragment.getTicketItemHelper()`, and finally kinds 21, 20 and 15.

The code breaks because its dependencies have moved. The view model API the neighbouring files now use is `log`, `postEvent` and `currentState()`, as the click listener shows. The adapter library now lives in `ui.adapter` and works with per-class `AdapterDelegate2` binders that take a `DiffItem`. The single kind-switched `ItemDelegate` has been split into dedicated row delegates in `app.lottery.tickets`. The text-with-action row covers kind 14 and the buy-receipt-info block covers kind 15. The rest probably map by the same scheme: heading 16, text 22, clickable 17, card 18, spend-for-ticket 21 and button 20. I'll check each one against the old kind switch before relying on it. Nothing the provider imports today from `app.ui.binding2` or `app.ui.items.ItemViewDelegate` fits that model any more.

I plan a straight one-for-one swap in the existing order. Each `addDelegate(ItemDelegate(n))` becomes `registerBinder` with the matching dedicated delegate. The kind-9 spacer goes to `TitleItemDelegate`, and `TicketItemDelegate` now takes the context plus `fragment.stringsProvider` instead of the old helper. Keeping the order matters if `ItemsAdapter` resolves binders by registration order rather than purely by item class. I haven't confirmed which it does, so preserving the order costs nothing.

I could fold the two identical adapter bodies into one private builder. That would be tidier, but the two lambdas already duplicate each other today. Merging them is a separate refactor and would make it harder to see that each list gets exactly the binders it had. So I keep both and put a short comment on each naming the kinds it covers. `ConcatAdapter` stays imported, since other parts of the provider probably still use it.

The risky edge is the loyalty row. Its delegate isn't in the build, so neither adapter can register a binder for it. If the view model ever emits a loyalty item into either list, `ItemsAdapter` may throw or silently skip it. I need to look at what it does with an unregistered class, and whether the V2 state still produces loyalty items. I'll note the gap in the comment rather than invent a replacement binder. The fragment also has to expose `viewModel` as a property and `stringsProvider`. Those accessors are probably being added in the fragment alongside this change, and I'll make sure they exist.

A test should build each adapter and check that every row type the V2 lottery and ticket states emit finds a registered binder. It should also check that the kind-14 and kind-15 rows bind their text and wire their actions. For `backAction`, invoking the lambda with a fake view model should log exactly "back()" once and post exactly one `BackEvent`.